In the location picker's map step, the current-location button does not do its job. Tapping it should ask the picker to fetch the device's location, show the map as loading, and have the map follow that location once it arrives. Camera moves on the map should also update the pin's place in the same way a settled camera does. The code behind the current-location tap expects a map-tap tracker and a reference to the map step's host, so hosts that supply no tracker need to keep working.

Right now the map fragment has the pieces but nothing ties them to the current-location button. It keeps a weak `interactionRef` to its `LocationMapCommunicator` host, a `followCurrentLocation` flag, `setLocationLoading` and `onCameraSettled`. The communicator exposes `getLocationModel()`, and `getSearchViewModel()` has a default. A tap needs one entry point. That entry point should turn on following, mark loading, and ask the host's location model for `onCurrentLocationClick()`. I also need a way for camera movement to feed the pin's place, and the simplest route is to forward to `onCameraSettled` rather than duplicate its logic.

The code that handles the current-location tap reads the names `queryLiveData` and `listenerReference`. I could rename things across that code. Instead I expose these names as read-only aliases over the tracker getter and `interactionRef`, so there is one source of truth and less churn. For the tracker I give the communicator interface a default that returns a no-op `LocationTrackerImpl`. This way every existing host compiles and behaves as before without implementing anything. The nullable type still lets a host opt out. To turn the map library's camera target into our point type, `ZLatLng` gets a constructor that takes a `LatLng`.

There are edge cases. The host reference is weak, so every access has to go through safe calls. If the host or its location model is gone, the tap quietly does nothing beyond setting the flags. I still need to check how loading is cleared in that path. Tests should cover three things. First, a tap sets `followCurrentLocation` and loading, and calls `onCurrentLocationClick` once. Second, a location change forwards the exact `ZLatLng` to `onCameraSettled`. Third, a host that overrides nothing gets a non-null tracker from both names.